The clothes DAO spells out the same "clothes of a type, oldest first" query twice, once for I1I and once for queryByClassify. If one copy is edited, the two lookups can quietly drift apart. I want a single definition that both lookups use, with neither one's behaviour changing for callers.

In ClothesDao, I1I(String type) and queryByClassify(String name) each carry their own @Query annotation. Both annotations are the same select: rows from ClothesEntity where type matches the argument, ordered by id. Only the parameter name differs. Keeping two copies of that SQL invites divergence, so I want queryByClassify to become a default interface method that forwards its argument to I1I. Callers keep both names. The ordering and filter then live in one place.

I could instead delete one method and point its callers at the other. That needs edits elsewhere, and some callers probably rely on queryByClassify as the more readable name, so delegating is less disruptive. I'll update the doc comment to say the method runs the same query as I1I. Room should accept a default method on a DAO interface, but that depends on the project's Java target and Room version, and I still need to check both. A test should insert a few entities of mixed types and assert that queryByClassify and I1I return the same rows in the same id order, including an empty list for an unknown type.